The navigation destination classes, this one among them, are each typed as a raw composable function that takes an AnimatedContentScope and a NavBackStackEntry. They also reach the route guard through an extension on NavHostController. We want all destinations to share one common destination contract that accepts the more general AnimatedVisibilityScope, and to build route guards in a uniform way. Behaviour must not change.

Today this destination implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly. Its invoke first pops its own entry from the back stack, calling popBackStack(destinationId, true, false), and then shows BuildingMasjidLoginScreen with a guard from navController.createRouteGuard(routeCallback). The sibling destinations (103, 106, 108, 114, 116, 118, 119) are being moved to a shared ComposableDestination type. Their invoke takes AnimatedVisibilityScope, and they use createRouteGuard(navController, routeCallback). This class has to follow so that it keeps compiling against the new contract and the new helper shape.

I'll switch the supertype to ComposableDestination and change the scope parameter and import to AnimatedVisibilityScope. I'll also swap the extension call for the top-level createRouteGuard. The pop-back-stack call and its arguments stay exactly as they are. The scope argument is unused here, so widening it has no effect on this class. The NavHost wiring still needs a look to confirm that it passes these destinations where an AnimatedVisibilityScope-taking composable is expected. A test should check that the login screen still removes its own entry inclusively and receives a working route guard.